In the bonus dialog's constructor, the loop that sets up the star-particle emitters counts with a variable called t_buttonIndex. It has nothing to do with buttons. The only button is the single "ok" button, added before the loop, and the variable just walks the m_starEmitters array. The name misleads anyone who reads the loop and makes them think the emitters are tied to buttons. This is part of a wider cleanup of misleading local names across the dialog and widget code. Behavior must stay exactly the same: same emitters, same settings, same order.

In m_BonusDialog_new, the code declares an int t_buttonIndex up front and then adds the "ok" button. It builds the thank-you label, sets up the coin and hides it. After that it sets t_buttonIndex to zero and runs a while loop up to Bb_Std_LangWordCross.length(m_starEmitters). Each time through, it creates a C_EmitterWordCross from the star_particle image. It sets size, fade, emission rate, max particles, angle variance, speed, friction, angular velocity, growth rate, lifespan and particle angle variance. It adds the emitter to m_content, caches 15 particles and increments the counter. The existing comment says the three emitters share this setup and differ only in the start delay given on tap.

The problem is the name and nothing else. Declaring t_buttonIndex just before p_addButton makes it look like it indexes buttons. In fact it is never used with buttons and only indexes m_starEmitters. A reader could easily think there is one emitter per button, or that the loop count depends on the buttons. This fits a wider pass in related classes that are changing at the same time. In the side button, both icon branches used the same name shflIcon, which becomes freeIcon and rateIcon. In the rate-us dialog, t_renderParams becomes t_buttonImages. In the extra-word counter, label1 and label2 become shadowLabel and label, and its comment is updated to match.

I'll rename it to t_i, a plain loop counter, and keep the while-loop form and the declaration at the top of the method. I thought about names like t_emitterIndex, or turning the loop into a for loop like the one the rate-us dialog uses with t_g. Either would be a bigger structural change than a naming cleanup needs. A short neutral counter is enough because the array it indexes, m_starEmitters, already says what is being walked. I'm also not pulling the repeated m_starEmitters[t_i] lookups into a local emitter variable. That would change the shape of the loop body, and the goal here is a pure rename with the lowest possible risk.

There are no real edge cases because nothing about behavior changes. The loop bound still comes from the array length, the start value is still zero and the step is still one. The order of the setter calls stays the same, and so do the p_addChild call and p_cacheParticles(15). I do need to make sure every use is renamed: the declaration, the zero assignment, the condition, each index into m_starEmitters, and the increment. A missed one would fail to compile and not slip through quietly. I should also check that no other t_i is already declared in this method's scope, so the new name doesn't clash.

Nothing outside this constructor refers to the local, so no other code needs updating for this file. The comment above the loop talks about emitters and their tap-time start delays, not the variable, so it stays as it is. The code that applies those delays, probably in the tap handling, should be checked for any similarly misleading index name. If there is one, it belongs in this same cleanup.

For testing, a build is the main check. After that, a quick behavioral check: open the bonus dialog and confirm there are still as many emitters as m_starEmitters has slots. Each should be a child of m_content with the same particle settings and 15 cached particles, and the coin should still appear only after the scale-in finishes.